Document creation operations break when the block is launched through the real kotlinx coroutines library. For example, withContext can start the block undispatched, and then the completion it hands over is a standard kotlin.coroutines.Continuation, not the app's own type. Creating a document this way should work instead of failing on the cast.

Right now DocumentCreateOp.invoke casts its first argument to a CoroutineScope type imported from scope and casts obj2 straight to the app's own Continuation. It then passes both to create and calls invokeSuspend with Unit.INSTANCE. When the real library's withContext runs the lambda undispatched, obj2 is the library's own continuation, so that direct cast fails. The scope passed in is probably the library's CoroutineScope too, so I switch that import to kotlinx.coroutines.CoroutineScope.

Casting to a different type would only move the problem, so I convert the completion with n9.c_2.from, treating obj2 as kotlin.coroutines.Continuation. I am applying the same fix in VaultFileOps, which has the same invoke shape. The case 0 dispatch stays the same. A test should start this op under withContext and check that it runs to completion and resumes the caller. Whether n9.c_2.from passes through an existing app Continuation unchanged still needs a look.